The coverage bottom sheet in the maps screen still uses the old carrier item model, and its carrier-name accessor, for its click listener, its carrier list and its provider preview. The consumer maps SDK's coverage view now passes UICoverageCarrierItem values, so the bottom sheet no longer fits the rest of the maps screen. The sheet should take the SDK's current carrier item type end to end, so that the maps screen builds and shows carriers and the selected provider as it did before.

Today CoverageBottomSheetViewHolder takes a click listener typed on CarrierItem and a list of CarrierItem. showCarriers takes a collection of CarrierItem plus an optional selected CarrierItem. It passes that selection to updateTopProvider, which sets the provider preview from carrierNameValue when a carrier is given and clears the preview when none is. In the SDK, the CoverageView interface now hands out UICoverageCarrierItem in showUnknownProvider and showCoverageCarriers, and MapsFragment's updateCarrierList is being moved to that type. That leaves this holder as the part that still expects the old type.

Adding a mapping layer from UICoverageCarrierItem back to CarrierItem would only keep a model that the SDK's coverage view no longer uses. So I am retyping the constructor's listener, showCarriers and updateTopProvider straight to UICoverageCarrierItem. The preview reads carrierName, which is what I take the name field on the new type to be called. I am not changing behaviour. A null carrier still clears the preview. The existing comment says an empty list leaves the adapter holding its old items while the list is hidden, and the preview is still set from the carrier argument. Both should still hold.

CarrierListAdapter, which this holder feeds, probably needs the same type change, and so does the click-listener lambda wired up in MapsFragment. I still need to check those. A test should confirm three things: a non-null carrier puts its carrierName on the preview, a null carrier clears the preview, and an empty list hides the list without updating the adapter.